When a merge-control run started from an entry step finishes, its progress entry stays registered with the shutdown hook's progress monitor. Stale entries pile up, and shutdown may still treat finished runs as in progress. The entry step's completion should end the run's progress monitoring.

Right now afterExecuteService only builds a result string from logCollector ("success", or "fail: " plus the collected messages) and writes it to the operation log through ILogService against bcm_mergecontrolstatus. Nothing tells JVMShutdownHook that the run is over. So the progress id registered for the run probably stays monitored after the work finishes. The context already knows whether it is the entry context (isEntryCtx) and carries the progress id. I'll call JVMShutdownHook.removeMonitorProgress(_ctx.getProgressId()) at the start of afterExecuteService, guarded by isEntryCtx. Only the entry step owns the run. Nested steps share the progress and must not unregister it early.

One edge case still needs a look: whether afterExecuteService runs when doExecuteService throws. If it doesn't, a failed run would stay monitored. I also need to check where the progress is registered, to confirm the ids match. A test should pin down that finishing an entry context removes the progress id, and that a non-entry step leaves it in place.